The Adjust reporting code mixes naming styles. Parameters and locals such as `event_name`, `revenue_cent` and a misspelled `dollors` sit beside camelCase names elsewhere, and a sibling tracker calls a USD amount `cnyRevenue`. This makes the revenue path harder to read and review. Please bring these names to consistent, correctly spelled Java style without changing any reported event, revenue value or log output.

In `AdjustService`, `reportEvent` takes `event_name`. It passes it straight to `createEvent` and logs it. `reportPay` takes `revenue_cent`, divides by 100.0 into a local spelled `dollors`, and uses that local for `setRevenue(..., "USD")` and for the "revenue" callback parameter, formatted with "0.00". None of the behaviour is wrong. The names break Java convention, and `dollors` is a typo that makes the revenue path look careless. I will rename to `eventName`, `revenueCents` and `dollars`. A pure rename keeps the division, currency, format and log strings exactly as they are, so the 1999 → 19.99 and 500 → "5.00" behaviour the comment describes still holds.

The same cleanup belongs in the callers and siblings. `AdjustProvider.onAccountChanged` forwards `event_name` and gets the same rename. `AdjustTracker` names a USD amount `cnyRevenue`, which is misleading, so it becomes `revenue`, and its `String.valueOf` around `Adjust.isEnabled()` is redundant in concatenation. `AiHelpProvider` can pass null directly and then drop the `JSONObject` import, which the local variable no longer needs. Java parameter names are not part of the call signature, so callers need no other changes. A test should check that `reportPay` still records the same revenue and formatted "revenue" parameter, and that `reportEvent` still tracks the caller's string as the token.